When the server answers an assignment attachment upload with any status other than "success", the user still sees "Upload complete" and no file details are sent. A non-success response should be reported as an upload failure so users know the attachment didn't go through.

Right now the upload handler in UploadAssignmentAttachmentService parses the response, reads the "attributes" object, and only when its status equals "success" (case-insensitively) does it pull the first entry of responseList and broadcast the file details. Any other status skips that block and falls straight through to showNotification("Upload complete"). The user is told the upload worked, and whatever listens for the broadcast gets nothing.

The surrounding code already has a catch that reports failures, so the simplest fix is an else branch that throws with the received status in the message. The non-success case then follows the same failure path as a network or parse error, and I don't need a second reporting route. I should confirm that the catch really shows a failure notification. I also need to update the comment above the status check. A test should feed a response whose status is not "success" and check that no "Upload complete" notification appears and that the failure path runs, while a "success" response still broadcasts and shows completion.